When an IOU request with expense lines is submitted, the particular, expense ledger and project name sent for each line come out wrong. The server should receive the real values picked in each line's three dropdowns, so that the lines are recorded and reviewed correctly.

For every expense row in the IOU form, the code builds fields such as field23220_, field26304_ and field38020_ with the row index appended. It reads each one by casting the view under spn_particular, spn_expense_ledger and spn_project_name_line to AppCompatSpinner and turning getSelectedItem() into a string. Those views are now probably the project's Dropdown widget, not plain spinners. If so, the cast fails, or getSelectedItem() plus "" gives an object's toString, or "null" when nothing is chosen, and not the value the server expects. The fix is to cast to Dropdown and call getVal(), the same accessor other forms use, such as the attendance correction form with correctionDate.getVal().

I leave the amounts and the description untouched. I still need to check how the row layout declares these three views, and what getVal() returns when nothing is selected. A test should add an IOU line, pick values in all three dropdowns, save, and assert that the stored record holds those exact strings for each indexed row.